On the real-name verification screen, picking the front and back ID photos in quick succession can file an uploaded image under the wrong side. When that happens, the back image can be sent to OCR and overwrite the typed name and ID number. Each upload should land on the side it was picked for.

Today `tag` is set just before the picker opens. The image preview is chosen from it right away, but the upload callback reads the field again in `onSuccess` once the server responds. If the user opens the picker for the other side before the first upload returns, `tag` has already changed. The front image can then be stored as the back one, or the back one treated as front and pushed to OCR. OCR overwrites the name and ID number fields, so this is the harmful case.

The smallest fix is to capture the value of `tag` into a final local at the moment the compressed path is handed to `uploadImage`, and use that local inside the callback. I would rather not add per-side request tracking or block the picker while an upload is running, because the captured value is all the callback needs. The field's doc comment should also change to say it is read at hand-off, not at response time. A test should start a front upload, switch `tag` to 2 before the response arrives, and check that `frontImage` still gets the result and that OCR runs for it.